The kind-1 path of ActionLambda (the download manager composable) types its snackbar state as the opaque `y0.d4`. Readers cannot tell what that type is, and it is inconsistent with the other scaffold lambdas. Those lambdas are being switched to the real Compose Material type. This class should refer to the scaffold state by its proper, readable type so the code is understandable and consistent across screens.

ActionLambda serves two composables. Kind 1 is built by the second constructor, which stores a snackbar state, a DownloadManagerUiState and several Function0 values in generically named fields. In invoke, the kind-1 branch casts `this.state` back to `y0.d4`. That name says nothing, but the same value is passed to scaffold-based screens elsewhere, so it is androidx.compose.material.ScaffoldState. The matching lambdas (ScreenContentLambda4, ComposableContent, ThemeScreenLambda, BookReaderContent) are getting the same rename. I want ActionLambda to agree with them so the constructor and the cast use one type.

The change is narrow. I replace the import, the cast in the default branch of invoke, and the type of the first constructor parameter. The field itself stays as it is, and so do the kind-0 path and the positional order of arguments. An alias approach would keep the unclear name, so a direct type swap is better. Callers that build ActionLambda with kind 1 probably already pass a ScaffoldState, but each call site needs a check that it compiles against the new signature. A test should build kind 1 with a real ScaffoldState and DownloadManagerUiState and run invoke without a ClassCastException.